The family sharing test leaves its FragmentHolderActivity resumed once it finishes. That activity's navigator keeps holding the app-wide navigation channel, which can leak into later tests and make them flaky. The activity should be torn down when each test ends.

Right now the test builds the FragmentHolderActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown just calls signOut(), so the activity stays resumed after the test. While it is resumed, its navigator holds the app-wide navigation channel. Any test that runs afterwards in the same process can then have navigation events consumed by this stale screen. I'd rather fix this inside the test than change how the navigator behaves, because the leak comes from the test's own lifecycle handling.

I'll keep the ActivityController in a nullable property, setting it through also right after setup(), and drive it through pause, stop and destroy in tearDown before signOut. Safe calls mean a test that fails before it reaches the screen still runs tearDown without a null error. I'll add a short comment explaining why the holder must not outlive the test. A good check is that a later test which relies on navigation still gets its events once this one has run.